GridSettingsPanel and SettingsContentFunction each build a fresh mutable state, a boolean in one and an int counter in the other. Each then has to store it as the composition group's remembered value by hand. That setup is repeated and easy to get wrong. They need one shared way to do it, so both panels keep their state across recompositions.

Today each call site creates the state with ComposeRuntime.mutableStateOf and then calls updateRememberedValue on the composer. If a site forgets that second step, the state is rebuilt on every pass and the user's toggle or count is lost. GridSettingsPanel rebuilds its boolean state when the setting changes. SettingsContentFunction makes its counter once, on the first composition. Neither panel keeps the state anywhere itself, so the remembered slot is the only place it survives. I'll put both into Interpolator next to the existing small static helpers. One helper takes a boolean and one takes an int, each with the qs0 composer. Both create the state, store it and return it.

I'm keeping two separately named helpers rather than one generic one, because the call sites read better that way. A generic version would also hide the int versus boolean typing. The same pass needs a few other small helpers: Logger.noWhenBranch, Strings.concat, CollectionUtils.copyList and a ValueRange class for slider bounds. The SettingsUi calls are renamed too. A test should check that the returned state holds the given value and is the same object the composer stores.